Screens reach the single API client under several aliases (HttpClient, httpClient, requestSender, network) and call it through different method names (post, send, sendRequest). The request path gets harder to read and search as a result. Every screen should make its requests the same way, through one client name and one call.

Right now MyReservationActivity posts its program list request with tag 1 and its favorite submission with tag 2 through `HttpClient.post`. `HttpClient` is just a field alias in BaseActivity that points at `apiClient`. Other screens use `send`, `sendRequest` or `post` on `HttpClient`, `httpClient`, `requestSender` or `apiClient`. The aliases make each screen look as though it uses a different client. That hides the fact that there is one shared `ApiClient`, and grepping for network calls misses cases. I'm dropping the alias fields from BaseActivity rather than keeping them as deprecated, because leaving them invites new uses. Every call site then goes through `apiClient.postJson`.

Removing the fields means every use has to move in the same change or the build breaks, including screens not shown here. Comments that name the old calls, as in WriteAppraiseActivity, get updated too. The tags must stay exactly as they are, because the callbacks route responses by them. I still need to confirm that `postJson` behaves like the older `post`, `send` and `sendRequest` entry points. A test should check that each screen still delivers its response to the callback under the same tag.